When the user has no friends saved yet, leaving the contacts page and coming back to it fails. The friends list gets refreshed on return, but with nothing stored it is handed nothing usable and breaks. Instead the page should come back showing an empty list. That is the normal state of a new account before anyone is followed, so it must not fail.

When the fragment is shown again, ContactFriendFragment.onStart skips its work only when allFriends is null. Otherwise it clears allFriends and refills it with addAll(MyFriendsDao.getMyFriends()). The DAO probably returns null when no friend has ever been saved, and addAll with a null collection throws. So a brand-new user who covers the contacts page with another screen and returns hits this on the restart. I will fetch the saved list into a local first and add it only when it is non-null, so the list stays empty. I prefer this to changing MyFriendsDao to return an empty list, because other callers may rely on null, and that needs a look before touching the DAO. The existing size check that builds mFriends already handles an empty list.

In the test class, the first test already drives a pause, stop, restart, start and resume through the Robolectric controller taken from the shadow. I will move that into a small helper that takes an Activity, so both tests share it. In the letter-index test, the user is liked by Lily and Bob, which probably does not yet make them saved friends. I will call the helper right after opening contacts and before tapping tv_attention. That pins down that returning with no friend saved does not crash and that the later steps still find Bob.